In the musician category list, switching tabs quickly can leave the wrong musicians showing. A slow server response for a previous tab gets cached under the new tab's type and shown on screen. Each response should be stored and shown only for the tab that requested it.

Right now getDataFromServer reads mCurrentType when it builds the getMusician request. It reads the field again inside deliverResponse, to set the musician type on the result and to build the PRE_MUSICIAN cache key. If the user switches tabs before the response comes back, mCurrentType already holds the new type. So the old response is labelled and cached as the new tab, and setData draws it over whatever the new tab is showing. The cache then keeps serving the wrong list for that tab on later switches.

My fix is to capture the type in a final local when the request starts and use that local for the request, the label and the cache key. The response is still worth caching under its own type. Only the setData call is gated on type.equals(mCurrentType), so a late response fills the cache but never draws over the active tab. I don't cancel earlier subscriptions, because that would waste the fetched data. A test should fire two requests for different types, resolve them out of order, and check that each cache entry matches its type and only the current type is drawn.